In the sub-category list, a row whose item has no image URL, whether null or blank, keeps showing the image from whatever item the recycled row displayed before. Such rows should show no image instead. Otherwise the list shows the wrong picture next to a category.

Right now loadImage only acts when the item's getImageUrl() is non-null and non-blank, and then it hands the URL to imageLoader.displayImage. When the URL is missing it does nothing, and its doc comment even says the view's current drawable stays in place. Because BaseAdapter rows are recycled, that leftover drawable belongs to some other sub-category. A display task that is still in flight for the view's previous URL can probably also land after the row has been rebound and overwrite it.

So in the empty-URL branch I want to do two things. First, call imageLoader.cancelDisplayTask(imgAvatar) so no pending load writes into the view. Second, set the drawable to null. I prefer this to showing a placeholder resource because nothing in the code suggests one exists, and clearing the image is the simplest honest state. The doc comment needs to describe the new behaviour. A test should bind a row with a URL, rebind the same view to an item with a null or blank URL, and check that the ImageView ends up with no drawable.